On the brand list screen, the pinned group letter at the top goes wrong when scrolling back up. After moving back above one group header, the letter is off and further upward scrolling can show wrong titles or fail. Refreshing the list can also leave stale or duplicated header positions. The pinned title should always match the group in view, in both directions and after any number of refreshes.

The scroll listener stores mCurrentPosition as a header's list index plus one; that is why it looks up the current group with groupPosition.indexOf(mCurrentPosition - 1). In the scroll-up branch (view.top > pinnedTvHeight), though, it sets mCurrentPosition to the previous header's raw index and reads list at that same index. After one step up the convention is broken. The next indexOf(mCurrentPosition - 1) searches for the index just before a header, which is not in groupPosition, so it returns -1, and indexOf - 1 becomes -2. I'll keep the plus-one convention: set mCurrentPosition to groupPosition.get(indexOf - 1) + 1 and read the title at mCurrentPosition - 1. The case where the current group is the first one (indexOf - 1 would be -1) probably needs a guard elsewhere in the listener, and I'll check that.

In requestData, header indices are appended to groupPosition inside the map operator. That runs before applySchedulers, so it is probably off the main thread while the listener reads the list. Nothing in requestData clears groupPosition either, so each refresh adds more entries to it. I'll collect the indices into a local list and assign it to groupPosition in doOnNext after compose(RxUtils.applySchedulers()), so the whole list is swapped at once on the observe thread. I'll confirm that applySchedulers observes on the main thread and that groupPosition is declared as a var of a compatible List type. A test should scroll down across several groups and then back up, checking the pinned text at each step, and repeat this after a pull-to-refresh to confirm the positions are not doubled.